The login business service no longer builds against the reorganized login core and quick-login libraries. The error and result-callback types, the WeChat config constant and the login settings holder have moved or been renamed. The callback hooks and the named argument for the login type have changed too. One-tap login now only reads its Mobtech and JVerification app keys from a config of the provider's own config type. Please bring the service in line, keeping behaviour the same: same WeChat app id and id mappings at init, and the same begin, success and failure flow for one-tap and third-party login.

Right now `LoginServiceImpl` imports `LoginError` and `ResultCallback` from `ff`, `WeChatConfig` from `ne`, and `LoginConfig` from the loginservice package. Its `init` calls `initLoginSdk(WeChatConfig.WEIXIN_APP_ID)`, which uses `with(LoginConfig)` to set `sessionToken` and add the id mappings `2 to 26` and `4 to 105`. The one-tap flow talks to `LoginCallbackWrapperForLogin` through `onLoginBegin`, `onLoginSuccess` and `onLoginFailed`, and its `ResultCallback` overrides two `onError` overloads. The third-party path builds the wrapper with `platform = 4`. None of this matches the libraries any more. `LoginError` now lives in `logincore`, `ResultCallback` in `callback`, the settings holder is `LoginSettings`, and the wrapper overrides `onStart`, `onLoginResult` and `onError(LoginError?)` from `LoginResultHandler`. Its constructor parameter is called `loginType`.

For the settings holder I import `LoginSettings as LoginConfig` instead of renaming every use. That keeps the body readable. But it means the simple name `LoginConfig` now refers to the settings, so the quick-login config base class has to be written fully qualified as `app.login.LoginConfig`. `LoginSettings` is read as plain static fields from Java (`WeChatLogin` uses `LoginSettings.sessionToken`), so it is probably a Java class and not a Kotlin object. That would mean it can't serve as a `with` receiver. So `initLoginSdk` becomes a block body that qualifies `LoginConfig.sessionToken` and `LoginConfig.addIdMappings` directly. It now returns Unit, which is fine because `init` ignores the result. The key constant is now `WeChatConfig.APP_ID` from `config`. `WeChatLogin` registers and creates its API object with that same `sessionToken`, so the value must still flow through unchanged.

The quick-login side matters most. `MobtechQuickLoginImpl` is a `QuickLoginProvider<LoginConfig>`, and it only reads the app keys when `config as? IQuickLoginInitParam` succeeds. If `QuickLoginInitParam` implemented only the interface, it could not be passed in as the provider's config at all. If it were passed some other config, init would silently run with an empty params map. So `QuickLoginInitParam` has to extend `app.login.LoginConfig()` and keep implementing `IQuickLoginInitParam`.

In the verify flow, `onLoginBegin` becomes `onStart` and still fires before verification starts. Success goes to `onLoginResult(t, null)`. Both failure paths go to `onError`. The code/message overload still wraps into `LoginError(code, msg)`. The whole-error overload is now `onFailure(error: LoginError?)`. The new `ResultCallback.onFailure` has a default that splits the error into `onError(code, message)`, which would drop `messagePopup`. So I keep overriding it and pass the `LoginError` straight to the wrapper. That way `LoginPopupCallback` still gets its popup payload, and a null error still reaches the wrapper, which turns it into code -1. The verify-failure path keeps the SDK error code and the fixed "网络问题登录失败，请使用其他方式登录" message. It only swaps the method it calls.

The third-party call changes its named argument from `platform = 4` to `loginType = 4`. This matches the wrapper's `loginType: Int? = 6` parameter, and the value 4 is kept. Other callers and implementers also move: `IDataCallBackUseLoginWrapperForLogin` overrides `onFailure`, `LoginRequest` forwards `onFailure`, and `WeChatLogin` reads `LoginSettings`. Anything else still implementing the old `ResultCallback.onError(LoginError)` or using `errorCode`/`errorMessage` needs a look, since the getters are now `code` and `message`.

Tests should pin down several things. After construction, `sessionToken` must equal the WeChat app id and the id mappings must be registered. `MobtechQuickLoginImpl.init` given a `QuickLoginInitParam` must pass both app keys. A verify failure must reach the wrapper's `onError` with the SDK code and the fixed message. An `onFailure` carrying a popup must reach `onLoginPopup` intact, and a null one must yield -1. The wrapper for third-party login must carry login type 4.